In the portfolio holdings screen, holdings that come from individual (pro) orders show no usable title, even though the response carries the instrument symbol. These holdings should display the symbol as their title, so users can tell which instrument each entry is.

When I build each portfolio item from errorMsgID's pro individual orders, I read the first entry of getPortfolioDetails(). If its symbol is non-null and non-empty, I store it with setPortfolioRicSymbol. Nothing sets the item's title in this branch, though. The holdings list probably renders getPortfolioTitle, so these rows end up blank or show a default. The simplest fix is to set the title from the same symbol, inside the same null-and-empty check. That way a missing symbol never overwrites the title with an empty value.

I'm not adding a separate name lookup. Nothing else in this branch obviously supplies a human-readable name, and the symbol is already validated here. Other files may need a matching change, such as the adapter or other order types, and I still need to check those. A test should confirm that an individual order with a symbol yields a title equal to that symbol, and that a null or empty symbol leaves the title unset.